The live chat fragment still imports helpers from old top-level packages (dialog, ext, widget) that have moved under app.* and ui.* namespaces. Until its imports point at the new locations, the module won't compile. Update it to the consolidated package layout.

The live chat fragment holds the comment RecyclerView. It pulls showMessageDialog from dialog, getDiscipleApplication from ext, and setDimmed and setGone from widget. Those extension helpers are being consolidated: dialog helpers now live under app.dialog, application and navigation extensions under app.ext, and view widget extensions under ui.widget. Other screens are getting the same repointing, so the old packages are probably going away, and every caller that still uses them breaks. The fix here is only a matter of imports. The function names and call sites don't change, so the fragment body is untouched.

I could keep type aliases or forwarding functions in the old packages, but that keeps two paths alive, and the rest of the codebase is clearly moving callers directly. I should also check that app.dialog.showMessageDialog has the same signature as before. The real test is a clean compile of the module, with no stale dialog., ext. or widget. imports left in the project.